A game that registers only a location manager delegate, and no configuration delegate, never hears that the configuration has loaded. The fetcher gets no listener at all. Such games should get the configuration-loaded callback through their location delegate, as they did before.

When ServiceManager builds the service through the reflective constructor, it always passes mConfigurationDelegate as the last argument. Now that LocationMgrDelegate extends ConfigurationDelegate, onConfigurationLoaded no longer sits on the location interface alone. A game that sets only mLocationMgrDelegate leaves mConfigurationDelegate null, so the fetcher gets null and the callback is lost. I keep mConfigurationDelegate whenever it is set, so it still takes priority. When both delegates are null, the fetcher still gets null, as today. Only when the configuration delegate is null and a location delegate exists do I pass mDelegateSyncMgr. I route through mDelegateSyncMgr rather than handing over mLocationMgrDelegate directly, probably because it already dispatches delegate calls consistently. I still need to check that it implements ConfigurationDelegate and forwards onConfigurationLoaded to the location delegate.

The choice is made once, at construction. A location delegate registered after this point is not picked up, so I should confirm the order in which delegates are set. When both delegates are present, only the configuration delegate gets the callback. A test against the local configuration server should check three things. With only a location delegate set, onConfigurationLoaded reaches it. With a configuration delegate set, that delegate gets the callback. With neither set, nothing breaks.